Scanner key handling across the app compares key codes against bare numbers such as 25, 66 and 7. That makes it hard to tell which physical keys trigger a scan. Replace these numbers with their named Android meanings without changing which keys are handled.

In this fragment, onFragmentKeyEvent forwards a key to ScanService's scan interface when its code is KEYCODE_VOLUME_DOWN or the literal 7. It consumes the key even if sending throws. The trailing comment only says the key is the inisdi PDA's scan output, so nothing explains what 7 is. In Android, 7 is KeyEvent.KEYCODE_0, the digit-zero key. It is unclear why that digit doubles as a trigger on that device, but the mapping has to stay. I am only renaming, so using KEYCODE_0 keeps the comparison byte-for-byte the same. I leave the device comment as it is, since it still explains why the second key exists.

The same cleanup applies elsewhere. The 25 checks in the dispatchKeyEvent and onFragmentKeyEvent handlers become KEYCODE_VOLUME_DOWN. The Enter checks on 66 become KEYCODE_ENTER, action 1 becomes ACTION_UP, result -1 becomes Activity.RESULT_OK, and SDK 21 becomes LOLLIPOP. Each of these needs an import check, for example Activity in PdaScanActivity. A test should confirm that volume-down and the digit-zero key are still forwarded and consumed, and that all other keys still return false.